The test base class opens its database connection on its own, using system properties with hard-coded defaults, so tests can reach a different database or connect differently than the app does. Tests should use the same connection the app itself uses, so they exercise the real data path.

Right now AppTestBase.db() calls DriverManager.getConnection with a URL, user and password read from system properties, falling back to a local MariaDB URL and fixed credentials. That duplicates the app's own connection setup. If the app's ConnectionClass changes its driver, URL or credentials, the tests keep using their own settings and drift from what production code does. I'd rather have db() return new ConnectionClass().CONN(), so tests and app share one source of truth. Keeping the system-property overrides in the test would just keep the duplication.

This drops the DriverManager import. db() may not need the throws Exception clause anymore, but that depends on CONN()'s signature, and callers that declare throws still compile either way. CONN() probably returns null on failure rather than throwing, so helpers like clearVideos may then fail with a NullPointerException. A test should confirm db() returns a usable, non-null connection.